The app.loader package defines short aliases such as ModelLoader, ModelLoaderFactory and ModelLoaderRegistry that hide Glide's generic model-loader types behind misleading names. The loader code should use Glide's own types, with their type arguments written out, so readers can see what each loader and factory really is.

CachedModelLoader currently returns app.loader.ModelLoader. That is a typealias for Glide's ModelLoader<Any, Any>. The HttpGlideUrlLoader it builds is cast to that alias. The alias hides the generics, and its sibling aliases are worse: ModelLoaderRegistry really means MultiModelLoaderFactory, and the "Adapter" and "Wrapper" names are really AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. Since the aliases go away from app.loader, this file no longer compiles against them. It has to import com.bumptech.glide.load.model.ModelLoader and spell out ModelLoader<Any, Any> in both the return type and the cast.

I keep the unchecked casts and the @Suppress("UNCHECKED_CAST"). The holder's target is still treated as a ModelCache<GlideUrl, GlideUrl>, so behaviour is unchanged. The factories in ThreadPoolHolder, ResourceFactory and FragmentRef need the same import swap, and their build signatures should take MultiModelLoaderFactory. There is no runtime difference, so compiling is the main check. A quick test could confirm that CachedModelLoader still yields an HttpGlideUrlLoader instance.